Clean up dead code in GisViewLuc. At the end of readZ0C, after the CRC is computed, some local variables are reassigned or set to null for no purpose. A later method also declares a local "notfound" string that is never used. Remove this clutter so the code is easier to read and compiler warnings go away, with no change in behaviour.

At the end of readZ0C, lCrc is computed from sb.toString(). After that, the method builds a new one-capacity StringBuilder into sb and then sets sb, sa and arr to null just before the method returns. These are locals that go out of scope right away, so the assignments do nothing useful. The extra StringBuilder is a wasted allocation. The nulling probably comes from a habit of freeing memory by hand, which the JVM doesn't need for locals at method exit. I'll delete all four statements and leave the getCrc call as it is.

In the method that reads the "Classes" IntegerArray, a local String notfound is set to " " and, as far as I can tell, never read. I'll check that nothing later in the loop uses it before I drop it. Behaviour should stay identical: same CRC and same output rows.